Several screens build their RecyclerView lists from different homegrown merge-adapter and static-view helpers, each in its own package with its own method names. The guest requests sheet is one of them, along with the top gifters view and the blocked users list. We want all of them on one shared merge adapter and single-view adapter, so header, footer and section behaviour is the same everywhere and only one implementation needs maintaining.

GuestRequestsFragment builds its list by merging several parts in order. First comes a StaticViewAdapter header for active guests, then activeGuestsAdapter. After that comes a header for pending guests, then pendingGuestsAdapter, which goes in through a separate addListAdapter call, and last a static empty view. The mute observer refreshes a row by calling activeGuestsAdapter.o(position), and the name o makes it unclear what that call does. The other screens use their own copies of the same idea, each under a different name: FixedViewAdapter, merge.MergeAdapter, and adapter.SingleViewAdapter. I am moving everything to the shared MergeAdapter and SingleViewAdapter in com.meetme.util.androidx.recyclerview.

The shared MergeAdapter takes any RecyclerView.Adapter through addAdapter. That means the special addListAdapter path goes away, and the pending list is added like every other part. SingleViewAdapter takes the same view-plus-id arguments as StaticViewAdapter, so the headers and the empty view carry over directly. The unclear o(position) becomes the standard notifyItemChanged(position), which is what a mute change needs: one row rebound. BlockedUsersMainFragment gets the same fix. I will check that its view-model positions still line up, since blockedAdapter has to stay the first adapter added. A test should pin down four things. Parts keep their own positions, and notifications arrive shifted by the parts ahead of them. Matching view type numbers from different parts map to distinct merged types. Hidden parts count zero items, and showing them inserts at the right offset.